MainActivity is cluttered with explicit casts of `this.binding` to `ActivityMainBinding` every time it touches the tab layout or the view pager. The class already declares that binding type through its generic base, `Hilt_MainActivity<ActivityMainBinding>`, so the casts add noise and make simple calls hard to read. The same clutter is being cleared from other screens as well. I want these member accesses written directly against the typed binding, with no change in behavior. Tab selection from intents, view pager setup and tab layout wiring must work exactly as they do today.

MainActivity extends `Hilt_MainActivity<ActivityMainBinding>`, so the inherited `binding` field is probably already typed as `ActivityMainBinding`. Even so, the code still casts it everywhere. This happens in the intent handling that calls `mainTabLayout.selectTab(getTabAt(pagerAdapter.indexOfFragment(cls)))`, and in `setupViewPager`, where the adapter, `setUserInputEnabled(false)` and `setOffscreenPageLimit(5)` are applied. It also happens in `setupTabLayout`, when adding the `OnTabSelectedListener` and when building the `TabLayoutMediator`. Each cast is a no-op at runtime, but it makes a one-line call wrap awkwardly, and it hides the fact that the type comes from the generic parameter.

The fix is to drop the cast and access `this.binding.mainTabLayout` and `this.binding.mainViewPager` directly. I'm not introducing a local variable or a helper getter. The generic base already gives the type, so adding anything else would be more indirection for no gain. That matches what's happening in InviteActivity and SkinFeatureFragment, which get the same treatment. I'm leaving the differ list listener in `setupViewPager` alone. It goes through the static `MainActivity.getBinding(MainActivity.this)` accessor, and that accessor's declared return type still needs a look before I can tell whether its cast is redundant too. The mediator arguments (`true, false`), the `configureTab` callback and the `attach()` call keep their current form.

There's no logic change here, so the main risk is compile-time. If `binding` turns out to be declared with a wider type somewhere in the base hierarchy, removing the casts won't compile. A successful build is the first check. After that, I'd confirm behavior stays pinned down. An intent carrying `EXTRA_SWITCH_TAB` should still select the matching tab. The pager should still refuse swipe input. The tab listener and mediator should still attach and configure tabs as before.